The scroll view's idle detection is unreliable. During a fling, it reports scrolling as stopped (idle) whenever the position has not changed 5 ms after the last scroll callback. On many displays, frames arrive further apart than 5 ms, so idle fires between two fling steps and the listener sees the state flip back and forth. Idle should be reported only once movement has actually stopped, whatever the device's refresh rate.

Today, each onScrollChanged during a fling that moves the offset sends SCROLL_STATE_FLING, records lastScrollY, clears pending handler messages and posts a new one 5 ms later. The handler then checks whether the position has moved since the last check. The trouble is that scroll steps come one per display frame. At 60 Hz that is roughly 16 ms apart, so the 5 ms check nearly always runs before the next step arrives. It sees no movement and reports idle in the middle of a fling. The delay has to cover at least one frame interval. A fixed larger constant would still be tuned to one refresh rate: it would be too short on slow panels and needlessly laggy on fast ones. I'd rather compute the delay from getDisplay().getRefreshRate(), as the existing 5 ms plus one frame period rounded up with Math.ceil.

getDisplay() can return null when the view is not attached, and a refresh rate could in principle be zero or negative. In either case I fall back to the old 5 ms so behaviour never gets worse than it is now. The class comments that mention the 5 ms timer need rewording to match. A test should check three things. First, on a 60 Hz display the delay is 5 plus about 17 ms. Second, a detached view gets 5 ms. Third, a simulated fling with frame-spaced steps produces no intermediate idle callback.